The category browser has no test showing that it drills down correctly. After picking a type such as "Séries" and then a sub-folder such as "Lançamentos", the screen should show only that folder's titles, give a way back to the folder list, and open a title's details. Without a test this flow can break silently.

The test class already has a signIn helper and Screen utilities for clicking by text, waiting for content, and reading what is on screen, and there are tests for playing series from home. Nothing yet drives the Categorias path through type, then sub-type, then details. I am adding one Robolectric test that goes Categorias, then Séries, and waits for "Tudo em Séries". It then checks that "Ação" is absent, probably because that label belongs to a different type's folders, so it should not appear under Séries. Next it opens Lançamentos, waits for "Turma do Recreio", and asserts that titles from other folders ("Cidade Baixa", "Rio Vermelho") are hidden.

The test then uses the "‹ Lançamentos" back control, enters "Séries em alta", waits for "Maré Alta", and taps "Cidade Baixa" to confirm that the details screen shows "Temporada 1". These names depend on the fixture catalog, and I still need to check that they match it. I use Screen.until before each positive check because loading is probably asynchronous. The negative checks run only after the matching wait has finished.